When the homework drawing tools panel opens, the colour group does not show the pen's current colour (red) as checked, so the toolbar and the real pen colour can disagree. The panel should open with the selected colour already checked in the colour group.

In HomeworkDrawFragment's setup, the fragment invalidates the PaintWidthSeekBar and attaches itself as the checked-change listener on the StickerColorGroup (cg_draw_board_colors). It never tells the group which colour is selected, so on first display the group has no check that matches the pen. An existing test already covers resetting the line config checking red again, so the reset path has a test. Only the initial open is wrong.

The fix is to call setCheckColor(selectedColor) on the group in the same setup block. I do it before registering the listener, so setting the initial check probably won't fire onCheckedChanged and send a needless onPaintConfigChanged. A new test should add the fragment to a Robolectric host with commitNow, then assert that the group's checkColor equals the resolved homeworkdetail_device_color_red. Matching the resolved int pins both the default and the colour's identity.